Rows on the favourites screen have no way to report a click on a stored favourite back to the screen. When a favourite row, or something inside it, is clicked, the screen should learn which favourite it was and what was clicked, so it can open or toggle it.

Today PanelViewHolder only calls the RecyclerView.ViewHolder constructor and keeps the row's card binding and a listener. It imports ItemSelectListener but has no method that hands a Favdigitable back to that listener. HistoryItem binds favourite rows through this holder and wires the card tap to an ActionLambda of kind 15 with the holder and the favourite. That action probably expects a way to pass the item on, so I'm giving the holder onItemClick(Favdigitable, String). It simply calls listener.invoke with the item and a tag such as "ViewClick".

I'm keeping the holder typed to Favdigitable rather than Object. PanelAltViewHolder gets the same method for Transdigitable, which keeps each row type honest about what it carries. Two things still need a look: where the listener field is set, and how ActionLambda kind 15 calls this method. A test should confirm that clicking a favourite row delivers that exact favourite and the expected tag to the listener.